When request parameters are bound to a handler's fields, several field types end up silently unfilled. A String field whose value looks like a number (for example a code such as "007") stays empty, a char field given a digit stays empty, and date fields never get set because a date string is not handled in either branch and the date conversion itself fails. Every supported field type should be filled from its parameter. Missing fields and missing setters should still be reported as errors.

In Utilitaire, each parameter value is routed by isNumber before the field type is considered. Numeric-looking values only reach the int, float, double and date cases. Everything else only reaches the boolean, char and String cases. So "007" for a String field and "3" for a char field probably pass isNumber and match nothing, and the field keeps its default. A value like "2024-01-15" probably fails isNumber and lands in the branch that has no date case. Even if it reached the date case, mpamadikaHoDate calls SimpleDateFormat.format on a String, which cannot work. It needs to parse the string with the "yyyy-MM-dd" pattern and build a java.sql.Date from the resulting time, and it now has to declare ParseException.

I could order the checks by field type first, but a smaller fix fits the existing shape. I only take the numeric branch when the value looks numeric and the field is int, float or double. Every other case falls through to the general branch, and I move the date case there. A numeric-looking value headed for a boolean, char, String or date field then reaches its converter instead of being dropped. A non-numeric value for an int field still sets nothing, and I leave that unchanged.

The test handler Personne needs a char field the test can use with a digit; I rename sexe to niveau. It also needs a remarque field with no setter. The test should fill each type from one parameter map and check the exact values, including '3' as a char, "007" as a String and the java.sql.Date for 2024-01-15. It should also check that an unknown parameter raises NoSuchFieldException and that a field without a setter raises an error mentioning "doesn't not exist as field".